The test helper object Ui contains two hand-written polling loops with the same deadline, sleep and "timed out" check. One waits for a condition and the other waits for background work while draining the main looper. This duplication should go, so that timeout and polling behaviour live in a single place and stay consistent.

Today waitUntil polls a condition until it holds. It fails with "timed out" once the deadline of `seconds` times 1000 ms passes, and on each turn it sleeps 20 ms and then calls settle(1). Further down, the loop that runs inBackground and waits on the `done` AtomicBoolean copies that structure with a fixed 30_000 ms deadline. The only difference is that after the sleep it idles `looper` when it isn't idle and records mainLooperRan, instead of calling settle(1). So the two loops differ only in the work done between checks.

My plan is to give waitUntil a `step` parameter that defaults to { settle(1) }. Existing callers keep their current behaviour, and the background loop can then call waitUntil with its own step. The default of 30 seconds matches the old 30_000 ms, and the order of check, sleep and step stays the same. The step lambda assigns the outer `var mainLooperRan`, which a Kotlin closure allows. The outer do/while, which retries while mainLooperRan is set or the looper isn't idle, needs no change. A test should confirm that both paths still time out with "timed out" and that mainLooperRan still gets set.